The day-list screen builds its view binding by hand. It wraps the list view in a toolbar binding that does not match that view, and it depends on the binding's constructor arguments. The screen should get its binding the standard generated way, so the fragment's binding stays consistent with its layout.

Today BindingFactory finds the view with id sschool_day_list_view under the root. It then calls SchoolListToolbarBinding.bind on that list view and passes the root LinearLayout, the list and the toolbar binding straight into the FragmentSschoolDayListBinding constructor. Binding a toolbar binding to a RecyclerView looks wrong. The hand-built constructor call also ties the factory to the binding's internal field order. The fragment is moving to the ViewBindingProperty delegate from FragmentViewBindings, so the factory should simply hand back a properly bound object.

I will keep the null check on the list view and the cast of viewRoot to LinearLayout. The existing comment already warns that any other root type fails with ClassCastException. After the check I will return FragmentSschoolDayListBinding.bind on the root, which lets the generated code resolve its own children. The SchoolListToolbarBinding import then goes away. A test should confirm that getBinding() works while the view exists and that its list field points at the RecyclerView.